MwlanManager relies on bare numbers where the Android framework has named values. The API-level cut (`Build.VERSION.SDK_INT <= 8`) and the broadcast flag (`0x20`) give no hint of what they mean. A reader has to look up each one to see which platform release sets the version string and the provider authority, and why the notify intent reaches stopped packages. These spots should read clearly, with behaviour left exactly as it is.

MwlanManager checks the same SDK cut in two places. `mwlanVersion` picks between two version strings with `SDK_INT <= 8`. `queryValue` uses the same test to choose between the "com.lguplus.common.wificm" and "com.lguplus.common.wificm.mwlan" content authorities. The doc comment already asks that the two be kept in step. I plan to write both as `Build.VERSION_CODES.FROYO` so the matching cut is plain to see. I keep `<=` and don't change the operator, because the comment says SDK 8 or lower gets the first value. Moving the boundary would change which authority older devices query. I'm not adding a shared helper either. The goal is readability, not restructuring.

In the notify path, `intent.addFlags(0x20)` becomes `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. The Korean comment already names that flag. FROYO is level 8 and the stopped-packages flag is 0x20, so both are compile-time constants of the same value and the bytecode result doesn't change. This fits the wider renaming of unclear fields and locals elsewhere. Nothing else should need touching, though the compile SDK must expose both constants. A test, if any, should confirm the chosen version string and authority on an SDK 8 device versus a later one, and that the broadcast intent carries the 0x20 flag.